The PDF viewer screen is hard to read and maintain because many names no longer describe what they hold. The four broadcast receivers are named after download, progress, completion and resume, but they actually listen for best-fit generation, list-size availability, bar toggling and errors. One vague local name is reused for a timestamp and for a percentage, and a view lookup is done twice. I want the names to match what each thing does and the small redundancies cleaned up, with no change in behaviour, so the next person can follow the broadcast wiring without tracing every intent filter.

Right now `registerReceivers` creates four `PdfBroadcastReceiver` instances whose names point one way while their filters point another. `downloadReceiver` is registered for `ViewerActions.bestFitGenerated`, `progressReceiver` for `pdfListSizeAvailable`, `completeReceiver` for `toggleBar`, and `resumeReceiver` for both `pdfDownloadedError` and `pdfGeneratedError`. The filter locals have the same mismatch, for example `resumefilter` holds the error actions. Anyone reading `onDestroy` sees "download, progress, complete, resume" being unregistered and has to go back to the filters to learn what those are. The cause is simple: the names describe what the receivers were meant to do, not what they now do.

I'm naming each receiver and its filter after the action it listens for: `bestFitReceiver`, `listSizeReceiver`, `toggleBarReceiver` and `errorReceiver`. I considered folding them into a single receiver with one multi-action filter, since they are all the same class built with `this`. But the existing comment says each one is its own instance so `onDestroy` can unregister all four separately. Merging them would be a behaviour change, not a rename, so I'm keeping four instances and the same registration order. The fields are private, so the only other place to update is the unregister block in `onDestroy`. Its try/catch shape and order stay as they are.

The local `chk_for` is the worst of the rest. In the ad-display check it is the current time in seconds, in `recordAdTime` it is the same, and in `updateHeaderBar` it is an integer percentage. I'm calling it `now` where it is a time. In `recordAdTime` I'm dropping the local and assigning `System.currentTimeMillis() / 1000` straight to `adShownTime`. In the header it becomes `percent`. The parameter `_availablePageno` becomes `availablePage`. The method is public, but a parameter name doesn't affect callers. The debug string inside still prints the old label text, and I'm leaving message text alone. `llvalue` in `reloadNavigationBar` becomes `adHolder`, since it is the layout handed to `AppUtils.showAd`. `velocityPage` has nothing to do with velocity; it is the document status used as the resume page, so it becomes `startPage`.

While in `onCreate` I noticed `navigationValue` is assigned from `findViewById(R.id.navigation_bar_value)` twice in a row. The second call is pure redundancy, so one goes. In the share click listener, `(long) 0` passed to `AnalyticsHelper.trackEvent` becomes `0L`. That is the same value, just written the idiomatic way. That listener reads `activity.volumeId` and `activity.document`, and neither is renamed, so it needs nothing else.

The edge cases to keep exactly as they are live in the renamed code. The ad check is `adShownTime + 90 <= now`, so an ad at 1000 still allows the next one from 1090, inclusive. The header guards `getPageCount() > 0` before dividing, and the percentage still uses integer division, so 7 of 20 pages gives 35. `startPage` is only passed to `setCurrentItem` when it is non-zero, and `currentPage` still falls back to 1 for a status of 0 or less. I should still grep the project for any reflective or string-based use of the old field names, though private fields make that unlikely.

Since nothing is meant to change at runtime, tests should pin behaviour rather than names. Each of the five actions should still reach the activity after `registerReceivers`. The header text should read "Downloaded 35% - (7 pages saved.)" for 7 of 20 and the all-pages message once the available count reaches the page count. The ad check should allow display at exactly 90 seconds and not at 89. Teardown after a normal registration should unregister all four receivers without logging the `IllegalArgumentException` message.